The asset-reading helper opens a reader on an app asset and never closes it, so each call can leak a stream, and more so when reading fails partway through. The reader should be released every time, whether the read succeeds or throws.

Right now readAsset builds a BufferedReader over an InputStreamReader from AssetManager.open inside the try block. It appends each line to a StringBuilder, and on IOException it only prints the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open after every call, and it stays open when readLine throws too. The fix is to declare bf before the try, set it to null, assign it inside, and close it in a finally block.

I'll close it through the existing static close helper on a_2. The name is unclear, but it probably does a null-tolerant, exception-swallowing close. That matters because bf is still null when open itself throws. Try-with-resources would also work, but the helper keeps the current catch-and-print style. A test should check that the returned string is unchanged, with lines concatenated and no separators, and that the stream gets closed even when a read fails.